The chained setters on the generated Epoxy model classes return the builder interface, not the concrete model. So a chain such as model(...).key(...) gives back a builder, and the caller cannot hand the result on as the model class without a cast. The setters should return the concrete model type (for example EpoxyCardItemActionComponentModel_), so chaining keeps the concrete type.

In EpoxyCardItemActionComponentModel_, the overrides model, key and actionButtonCallback each call their setter and return this, but they declare EpoxyCardItemActionComponentModelBuilder as the return type. Callers that chain them lose the concrete type and can no longer reach members defined only on the model class. Java allows covariant return types on overrides, so I can narrow each return type to EpoxyCardItemActionComponentModel_. The bodies do not change, and the class still satisfies the interface. The other option is to cast at each call site, which spreads noise and keeps the weak typing.

The same pattern is in the sibling models: ClaimableCardViewModel_, ClaimableDetailsPriceViewModel_, EpoxySwitchViewModel_, EpoxyInformationCardComponentModel_ and others. I narrow those too so the models behave the same way. Callers that store results as the builder type still compile. A test should chain the setters and assign the result directly to the concrete model type with no cast. It should also check that the returned object is the same instance with its fields set.